CallbackAdapter2 cannot serve as a value stream's collector, as a success listener that forwards its result to a ResultObserver, or as a handler for a clear callback. These entry points currently exist only on the left-out adapter. Callers that hand CallbackAdapter2 to a flow, a task's success callback, or a clear hook need them available on it so they can be wired up.

Right now CallbackAdapter2 implements coil's Target, TimePickerButtons, SectionCallbacks and DialogInterface.OnClickListener. Its only dialog behaviour is kind 6's delete-profile confirm, which calls deleteProfile on the ProfileFragment's view model. The collect, onSuccess and onCleared members live in CallbackAdapter2LeftOut. There they are annotated as unused, and OnSuccessListener is dropped from that class's header. I am moving them into CallbackAdapter2 and removing them from the left-out class. I will also update its comments so they say these members are back.

collect and onSuccess cast target the same way the existing ones do. collect forwards to a SharedFlow, which I alias as ValueStream, and because SharedFlow's collect never returns it is declared as returning Nothing. onSuccess invokes a ResultObserver. onCleared does nothing, and it is not an override because none of the kept supertypes declares it. I add OnSuccessListener<Any?> to the header. A wrong target type throws a ClassCastException, just as onClick does. A test should check that onSuccess passes its result to the ResultObserver and that collect delivers emitted values to the collector.